The chat message class in calnenix.scene.chat is called ChatMessage2, which says nothing about what it models and suggests it is a temporary second version. It should carry a descriptive name that says it is a message in a chat room. This makes the chat code easier to read and maintain, and behavior must stay the same.

In ChatTouchListener the touch handler casts the item's boundItem to ChatMessage2. If the message has a view and the touch falls outside the text outline, it opens that view. Otherwise it reads the scene's ArrayListSpriteModel<ChatMessage2> to set the selected index and show help text. The class is used across the project: ChatMessageList, its MessageStyler interface, the spacer constants, ChatSendCallback, PlayerSelectListener, ChatRoomRequest, ChatMessageColorizer, MessageBatchCallback, and the in-game and moderator tests. A rename therefore has to reach every one of these at once. Keeping an alias or a subclass would leave two names for the same thing.

The new name is ChatRoomMessage. It fits the ChatRoom class it belongs to. This is a pure rename: the constructor arguments, fields like view, sender and text, and the static hexTagPattern all stay as they are. Here only the cast and the generic type of messageList change, and the touch logic is untouched. Any remaining uses, such as ChatRoom.messages, still need a check. The existing tests should compile and pass unchanged apart from the type name, and that is what confirms nothing else moved.